The live-prepare page test only clicks the start control without checking that it is a visible button labelled "开始直播". We want the test to also confirm the label and that the button is shown, so a hidden or mislabelled start button cannot pass unnoticed.

In LivePagesTest, the prepare-page test builds LivePrepareActivity, types a title into et_title, and calls performClick on v_start straight through findViewById. That click fires even if the view is hidden or its text is wrong, so the test proves the server gets the title but not that a user could see and press the button. In the same round of work, the room tests start asserting that the mode-specific gift icon is shown before tapping it. The prepare page should meet the same standard.

I read v_start as a TextView so I can assert that its text equals "开始直播" and that isShown() is true, and only then click it. isShown() is better than checking getVisibility(), because it also catches a hidden parent. The rest of the flow stays as it is: it waits for the next started activity and checks the room title on the server. The test needs one more import, for TextView.